The completed-activity order screen crashes when the server returns a start or end date that cannot be parsed. In that case the parsed date is null, and the screen dies while it builds the "X月Y日至X月Y日" range. Users should still be able to open the order. If either date is bad, the screen should just not show a date range. The same bug appears on several other order screens and adapters and should be fixed in each of them.

Right now ActHadCompletedActivity parses the start and end strings with sdf inside try/catch blocks that only print the stack trace. When parsing fails, startDate1 or endDate1 stays null. That null then goes straight into Calendar.setTime, which throws a NullPointerException and takes down the whole response handler. The exception comes from setTime, not from the parsing. Making the catch block rethrow or return would also skip the payWay handling and moneyImgChange that come after it, so that is not the approach I want. Instead I'll call setTime only when the date is non-null. The calendars then fall back to Calendar.getInstance()'s current time, and dateStr can still be built without crashing. I'll only call actTime.setText when both dates parsed, so today's date is never shown by mistake and the view keeps whatever it held before.

The same pattern exists in ActRefundInProgressActivity, ActWaitJournActivity, ActWaitPayMoneyActivity, TravelActOrderActivity, ActAdapter and HotelOrderHadOverdueActivity. Each of them gets the same guard. Tests should cover three cases. Two valid dates should still give the formatted range with the +1 month offset. A bad start date or a bad end date should leave actTime unchanged. In every case, payWay should still be read from the response afterward.